The place details screen keeps its route data in fields typed as lists of places and declared as always present. The route's map points and turn-by-turn steps don't fit there, and reading them before a route loads crashes. They should hold the right data and start empty.

Right now `placeList` and `placeHistory` are `lateinit` lists of `IslamicPlace`. The directions flow, which pairs `DirectionsListener` with `LatLng` and `PolylineOptions`, probably produces coordinates and step objects rather than places. So the element types are wrong for what gets stored. Because the fields are `lateinit`, any read before the first directions result throws an uninitialized-property error. I'll retype `placeList` as a list of map `LatLng` points and `placeHistory` as a list of `DirectionStep`. Both become nullable and start at null, instead of staying `lateinit` or starting as empty lists. Null cleanly means "no route fetched yet", which is different from a route that came back with nothing in it.

Every place that reads or writes these fields then has to handle null and the new element types. That includes the directions callback and the drawing code in the other classes. Those call sites still need a look, since some may still assume places.

A test should check three things. The screen opens and is used before any directions arrive without crashing. After a result, `placeList` holds the route points and `placeHistory` holds the steps.